The connection pool leaks database connections. If the constructor fails while opening its initial connections, the ones already opened stay open. Refreshing the pool throws away the old lists without closing the connections in them. Failed construction and refreshes should leave no stray connections open, and a refreshed pool should be open and usable.

Right now the constructor sets poolOpen to false, calls makeNewFreeInstances, and only then sets it to true. If one connection fails partway, the exception leaves the constructor and the connections already made are never closed. refreshConnectionPool just assigns new free and busy lists, so every old connection, whether free or handed out, is dropped still open. The simplest fix already exists: closePool sets poolOpen to false and closes what the lists hold. In the constructor I wrap the fill in a try, and on failure I call closePool and rethrow the same exception. The lists are created before the fill, so closePool has something valid to walk.

In refresh I call closePool first. Because closePool clears poolOpen, refresh must set it back to true once the new instances exist. That also reopens a pool that was closed earlier. Callers that still hold an old connection will find it closed, and freeing it later is ignored. closePool walks the same lists that the synchronized methods change, so it becomes synchronized too. A test should take a connection, refresh, and check three things: the taken connection is closed, the statistics report the initial free count (probably two), and a new connection is open.